The code that builds the special-moves list for a character is hard to follow because its names don't describe what they hold. The facing-direction icon is called `fab`, the normalized character name is called `file`, and the language code is called `directoryExtension`. Split move fields go by `splitDelimiters` or a reused `tmp`, and the keep/skip flag is `writeQueue`. The kombos screen and the adapters are being given clearer names, so this screen should match them. Nothing users see may change: the same moves, the same ability filtering and the same left/right mirroring.

Right now `onCreateView` looks up the `player_facing` ImageView and stores it as `fab`. It lowercases the title text and strips whitespace, apostrophes and hyphens into a `var file`. It maps the language preference to "es" only for "Spanish" and to "en" for anything else, storing that as `directoryExtension`. It then calls `filterMoves` before `getMoves`. `getMoves` opens `specials/s_<name>.txt` and splits each line into `splitDelimiters`. It decides through `writeQueue` whether to keep the line, and if so it writes a mirrored copy that swaps the paired tokens through a `tmp`. `filterMoves` reads a saved `.dat` file through `fi`. It also uses `tmp` for three unrelated things: the file's lines, the split values of an ability line, and the fields of the matched ability entry.

The problem is that the names mislead a reader. `fab` suggests a floating action button, but it is a plain ImageView showing which way the player faces. `file` holds a character name, and the actual file paths are built from it later. `directoryExtension` is really a language code that gets used as a path prefix. Reusing `tmp` makes the tricky index arithmetic in `filterMoves` harder to follow than it needs to be; that arithmetic walks a negative removal count, then an ability count, then ability names. The kombos fragment is being moved to `charName`, `languageCode`, `directionFacing` and `move`, so I'll use the same vocabulary here. Then the two fragments read the same side by side.

The two fragments duplicate a lot: the language mapping, the token-swap table and the tag handling. Pulling that into a shared helper is tempting, but it would change structure and call order, which is more risk than this task needs. I'll keep this to renames only. Every condition, counter decrement, index and string format stays exactly as it is. That includes the loop that skips the last split piece and the `"$token;"` concatenation, so the left-facing lines keep their current trailing-semicolon form.

The new local names need a check for clashes. In `getMoves`, the keep flag becomes `add`, and it sits inside an `apply` on an InputStream and a `forEachLine` lambda. The list calls such as `facingRightMoves.add(it)` are qualified, and the `+=` on the index lists doesn't go through that name. So the local should probably be harmless, but I'll confirm it compiles and that no unqualified `add` call exists in that scope. In `filterMoves`, `lines`, `values` and `fields` each live in their own scope, and the parameter `name` stays as it is. The worked example in the comment about "-2;m1;m2;3;a;b;c" mentions `tmp[3]`, so it has to say `fields[3]`. The same goes for every other comment that names a renamed variable.

The same renaming pass covers the kombos fragment and the attack adapters, which get names like `descriptionOffsets`, `fields` and `spanishOffset`. I'll keep this file consistent with those. I'll also search the project for any other reference to the old names, such as comments or docs. Private locals and parameters shouldn't be visible outside the class.

A test should show that behaviour is unchanged. For a character asset that has `r`, `a`, `re`, `ae`, `ae2` and the krushing-blow tags, the right-facing and left-facing lists should be the same before and after. So should the index lists, such as the abilities, enhanced and krushing-blow ones. Each swap pair (3/4, 5/6, 7/8, 30/31, 32/33, 34/35) should mirror correctly. "Spanish" should still pick the "es" ability directory, and any other value should pick "en". Both the saved `.dat` path and the asset fallback for variations 0 and 1 should also fill `abilitySelection` and `moveRemoval` exactly as before.